The customer preferences store saves string values through an oddly named writer, `putString2`, while readers and everyone else expect the plain `putString` name. Callers across the app and its tests should write session and account values through one conventionally named method, so the API reads clearly.

Today `MemberSession` seeds a member's login by writing the username, a fresh token, `id_member`, `nama` and `saldo` into `CustomerPrefs` through `putString2`. It then sets the hashed PIN through `setPin` and points `ApiEndpoints` at the server. The "2" suffix says nothing about behaviour, and it is unclear why it exists. The same writer is used in `AccountFragment`, the payment and transfer callbacks, `PdamFragment` and several tests. So I am renaming the method rather than adding a second alias next to it, which would leave two names for one operation.

This is a rename, so the keys and values written stay exactly the same. The helper and other callers only switch to `putString`. I still need to check the prefs class itself: does a `putString` already exist with a different meaning, and do any callers beyond these still use the old name? Existing tests such as the login and PIN tests should keep passing unchanged, apart from the call name, because they pin the stored values.